In the inquiry record list, the total price shown in 万 can crash the screen or come out wrong. This happens when the total in yuan has decimal places or is too large for an int. The list should show the whole number of 万 for any total.

Right now the adapter takes totalPrice, a BigDecimal in yuan, and turns it into plain text. It then runs Integer.parseInt on that text and divides by 10000 to show the whole number of 万. The parseInt step fails for two kinds of value. A total with a fractional part, such as one ending in .00, makes the text unparseable as an int. A total above the int range also fails. Either case throws NumberFormatException while the row is bound, so the list breaks on real price data.

I'd rather stay in BigDecimal the whole way than swap parseInt for Long or Double. movePointLeft(4) divides by 10000 exactly, and toBigInteger() drops the fraction. For positive values this matches the truncating integer division the comment describes, so 1256000 still gives "125万". It also handles decimal and very large totals without overflow or rounding drift. Tests should cover 1256000 giving 125万, 1256000.00 giving 125万, and a value above the int limit. It would also be worth checking a total under 10000, which should read 0万.